The music browser service tests carry comments saying the host's audio sink takes sound at once. Once the test host's audio track plays in real time, those comments are wrong and mislead anyone reading the focus-loss test or the WAV server. They should be brought in line.

Two comments in this test lean on the old host behaviour. The first sits in the audio focus test, just before the AUDIOFOCUS_LOSS step. It warns that a paused player may report buffering after its PAUSED because the sink swallows the sound. The second is the doc of serveWav. It explains in a parenthesis why the silent 8 kHz WAV is sent at twice real time. Alongside this, the project is getting an AudioTrack shadow whose playback head follows the clock and never passes the frames written. Probably this test runs under it, but the test's shadow configuration still needs a look. Either way, "takes sound at once" no longer holds.

I only drop the stale wording. The code and assertions stay as they are. The focus test still waits up to 5000 ms for reachedSince(before, STATE_PAUSED). serveWav still says it sends at twice real time, that Range requests start from the requested byte, and that a "stall" audio sends 2 s and then holds the connection. I should check whether reachedSince still needs to tolerate a trailing buffering state. I don't add a new test: the existing focus and streaming tests should keep passing with the real-time track.